A banner page in the in-app browser can close unexpectedly or crash because of a link. This happens when the link opens something the device has no app for, such as a store link on a device without a store app or a popup window that asks for a scheme nothing handles. When no app can open the link, the page should stay open so the user can carry on. I want a regression test that follows both paths, the main page and a popup window, and checks that the activity is not finishing afterwards.

In InAppBrowserActivity, `market://` links on banner pages go through `restrictToBrowsable` and then `startActivity`. The only thing caught there is URISyntaxException. On a device with no store app, `startActivity` throws ActivityNotFoundException, and that exception leaves the WebViewClient callback and takes the page down with it. I am adding ActivityNotFoundException to that catch so the link simply goes unopened. The `intent://` branch also needs a guard: when `getPackage()` is null it should launch the intent as it is instead of passing null to `getLaunchIntentForPackage`. Popup windows opened through `onCreateWindow` probably have their own client, and how that client handles unknown schemes such as `unknown-scheme://open` still needs a look. It should also leave the host page open.

For the test I am building the activity with `kIS_BANNER` set and turning on `checkActivities(true)` on the application shadow. That makes Robolectric throw ActivityNotFoundException when no activity resolves, which is what happens on a real device with nothing installed. Without that flag the shadow quietly records every started intent and the bug stays hidden. Next I call `shouldOverrideUrlLoading` on the main WebView with a market URL. Then I trigger `onCreateWindow` with a WebViewTransport message, take the popup WebView out of the transport, and send it an unhandled scheme.

The assertion is `assertFalse(activity.isFinishing())`, and the test also has to run to the end without any exception escaping. This fixes the behaviour in place: a link that nothing can open must neither crash nor close the page, on the main view or in a popup.